The dynamic comment list crashes when a comment's author has no sex value, because the adapter assumes the field is always present. Such comments should still show, with the nickname in the red colour used for every non-male author, so the list stays usable.

In DynamicCommentAdapter.ItemView I colour the commenter's nickname by calling itemdata.getSex().contains("男"). A blue colour, #00B7EE, goes to values containing "男", and the red, #EE6566, goes to everything else. The comment above it even says getSex() must be non-null, but the data evidently doesn't honour that. When the server omits the field, contains throws a NullPointerException while the view binds, and the list fails.

The smallest fix is to guard the condition with a null check, so a null sex falls through to the existing else branch and gets the red colour, the same as any other non-male value. I'd rather not default the field inside the bean, since other callers may read getSex() and I haven't checked them. A test should bind one comment with a null sex and expect the red nickname with no crash, and one with "男" and expect blue.